The comment above the budget check in the replace dialog's player click handler has the roles backwards. It calls the clicked player the new pick and the fragment's player the one being replaced. That misleads anyone reading or changing the replacement logic. The comment should describe which player is which correctly.

In onPlayerClick, the parameter player is the player tapped in the list, and ReplaceDialogFragment.this.player is the fragment's own player. The check adds the team budget (parsed with AppUtils.parseDoubleOrZero) to the clicked player's value and compares the sum against the fragment player's value. That arithmetic only makes sense if the clicked player is leaving the team, so their value is freed, and the fragment's player is joining. The comment says the opposite: it calls this.player "the one being replaced". The code is consistent and the comment is wrong.

I am only rewording the comment. I keep the worked example of budget "10.5", clicked 2.0 and signed "12" giving 12.5 >= 12, and relabel "current" as the signed player. The condition and the listener call stay the same, so there is no behaviour to test. Still, a test that pins the boundary where budget plus outgoing value equals the incoming value would confirm the >= reading.